The theft code in BitcoinThefts and the command classes around it are full of redundant noise: duplicate emptiness checks, casts on literals, needless toString and boxing/unboxing. Behaviour should stay exactly the same, but the code should read cleanly so it is easier to maintain and review.

In startTheft the guard checks the online player collection three ways: size() == 0, isEmpty(), and size() <= minPlayer. The first two say the same thing, so I keep isEmpty() next to the min-player bound. The bound stays exactly as it is, strictly more than minPlayer players are required, so the existing comment still holds. The playSound call casts double literals to float. Writing 1.20f and 0.5f gives the same float values without the casts. The Sounds.valueOf lookup and the balance comparison stay untouched, so a bad sound name still throws as the comment warns.

The same tidy-up applies across the other classes: toString() on Strings, Integer.valueOf(...).intValue() around ints, and Boolean.valueOf around a boolean. I'll strip those too, and in Language I'll move getInteger and getDouble to parseInt and parseDouble, which throw the same NumberFormatException. Nothing here should change behaviour, so a test only needs to pin down the theft threshold at exactly minPlayer and minPlayer+1 players.